The device-revocation part of the rooms profile test finds the laptop's device by matching an id prefix against the request's device name, and picks "another account's device" by list position. That is fragile and hides which device is meant. The test should name the devices exactly, by their real ids.

Today the test looks up the laptop in `ann.listMyDevices()` with `startsWith(request.deviceName)`. That quietly assumes device ids start with the requested name. It then revokes whatever matched. The cross-account refusal uses `ann.listMyDevices()[0].id`, which relies on list order and does not say which device it targets. Both clients can report their own id through `deviceId()`, so I use that instead. First I assert that Ann's device list is exactly the set of `ann.deviceId()` and `laptop.deviceId()`. That pins the full membership, not just "some id with this prefix". Next I revoke `laptop.deviceId()` and check that this device is marked revoked.

The "a revoked device connects" refusal stays as it is. For Bob's attempt I pass `ann.deviceId()` directly. Comparing as a set keeps the check independent of list order. If the listing ever gains extra entries, the equality check still fails loudly. Only this test file needs to change.